The generated provider class for ShippingSuccessfulPresenterFactory has fields for its four dependency providers, but nothing ever sets them. No component can construct or obtain it, so the shipping-success presenter factory cannot be injected. It should be buildable from the interactor, context, app navigator and Tabler font icons manager providers, the same way other Dagger factory classes are wired.

Right now the class declares provider fields, including tablerFontIconsManagerProvider, and get() forwards each provider's value to newInstance in constructor order. But nothing assigns those fields, and there is no entry point a generated component could call. Any component that refers to this factory therefore has no way to obtain one, and even if an instance somehow existed, get() would dereference null providers. The fix is the standard Dagger factory shape. I'll add a constructor that takes the four providers and stores them, plus a static create(...) that just calls the constructor. Components probably call create(...) rather than the constructor, so the static method is the one that matters to callers.

I keep the parameter order the same as newInstance: interactor, context, navigator, icons manager. The fields stay non-final because that is how they are declared today, and I leave that alone. The existing get() comment already says no instance is cached, so each call still builds a fresh factory. A test should build the factory through create with stub providers and check three things: get() returns a non-null factory, each provider is queried once per call, and two calls return distinct instances.